Calling setEdgeDirections or setEdgeDirectionalCurvatures on a GeometryGraphNode a second time with a different number of entries goes wrong. A longer array overruns the stored one, and a shorter one leaves old entries behind. Each call should leave the node holding exactly the values passed in, so that nodes whose neighbourhood changes stay correct.

Right now neighborDirections is allocated only when it is null, using the length of the first array passed. After that every call copies into the same storage. If a later call passes more directions, the copy loop indexes past the end and throws. If it passes fewer, the tail keeps the previous call's vectors, and anything that reads the stored array sees stale directions. setEdgeDirectionalCurvatures has the same null-only allocation for neighborDirectionalCurvatures. The comments even point out the overrun. I'll reallocate whenever the stored length differs from the incoming length, and keep reusing the array when the lengths match. I could allocate a fresh array on every call, but this keeps the current reuse in the common case. Copying references, not vectors, stays as it is. Both methods need the same fix so the two arrays can stay the same length, and their comments need updating too. A test should set directions and curvatures, then set a longer and a shorter array, and check that the stored length and contents match the last input with no exception. A test with equal lengths should also confirm the values are replaced.